Requests to the backend are started in several differently named ways: some via a builder's create, some via wrap, some via a create on the proxy or another builder, and services are looked up as getServiceInstance. Callers should use one consistent entry point and lookup name throughout the app, so the code reads and greps uniformly.

In BadgeActivity, the badge-wall query gets its BadgeService through ServiceCache.getServiceInstance. It then passes the queryUserBadgeWall call and the callback to BaseCallProxy.RequestBuilder.create before calling execute. Other call sites do the same job under different names: RequestBuilder.wrap, BaseCallProxy.create, BaseCallProxy.Builder.create, and a top-level RequestBuilder import. I want every site to go through BaseCallProxy.RequestBuilder.of and ServiceCache.getService. I am choosing a single rename over keeping the old spellings as aliases, because aliases would keep the spread of names alive. The rename itself is mechanical: the query, its arguments and the callback wiring stay as they are.

Several spots need care. Java sites that give an explicit type argument, such as the Map one, have to become RequestBuilder.<Map>of. Kotlin files that import getServiceInstance as a top-level function need the import changed too. Some of those files probably still call getServiceInstance in their bodies, so they still need a look. The build must compile across every module. A test should pin down that the badge wall still loads through the callback as before.